In the comment/like message list, a row with no commenter portrait path can show someone else's portrait. List rows are recycled. When the current message's portrait path is empty, the portrait view is left alone, so it keeps whatever image an earlier row put there. A late image load started for the earlier row can also land on it. This shows the wrong user's face next to a comment. The wanted outcome is that every branch that shows a commenter portrait leaves the view blank when there is no portrait to show.

In CommentOrLikeAdapter's view-binding code, three branches set up the standard view holder. Each calls viewHolderStandorad.iv_portrait.loadImageFromURL with ImageLoaderUtil.getServerImagePath(m.getCommentPortraitPath()), but only when the path is not empty. There is no else branch. A recycled convertView therefore keeps the drawable from its previous item. The comment above the first branch says this outright. The cause is the missing reset, not the loading itself.

Setting the drawable to null alone is not enough. If the earlier item's load through ImageLoader is still in flight, it can finish after I clear the view and put the old portrait back. So in the empty-path case I first call ImageLoader.getInstance().cancelDisplayTask on iv_portrait, then setImageDrawable(null). I am assuming loadImageFromURL goes through ImageLoader's display path keyed on the view; I still need to check that, because the cancel does nothing if it does not. I prefer clearing to a default avatar because the adapter does not seem to have one. Blank keeps the change small. A placeholder could come later. I also considered resetting the portrait once at the top of binding, before any branch. I rejected that because it would flash blank on every rebind, even for rows about to load the same image.

The same pattern appears in all three branches, and I apply the same else to each. I also update the first branch's comment, which currently describes the bug. A test should bind a row that has a portrait, then rebind the same view to a message with an empty path, and assert the drawable is null. It should also check that a pending load for the first URL does not later fill the view.